The puhuo details screen no longer builds. Its two bottom-list pickers, for position and for type, write the chosen name into text views under binding field names that the layout no longer generates. Picking a position or a type should again show the chosen name on screen, and submit reads that choice back from the same view.

In PuHuoDetailsActivity there are two OnItemSelectListener implementations for BottomListPopView2. Each one takes the activity and, in onItemSelected, writes target.name onto a text view through mBinding, using positionValueText and typeValueText. Neither listener stores the selection anywhere else. The comment says submit reads the choice back from this view. The view IDs in the layout have probably been renamed to the tv-prefixed style, so the generated binding now exposes tvPositionValue and tvTypeValue, and the old references no longer compile. Other screens are being brought in line with renamed bindings and APIs in the same way.

I could rename the IDs back in the XML, but the new names follow the convention the rest of the project is moving to, so I'll point the listeners at the new fields instead. The submit path reads from these views too, so I need to check that it uses the renamed fields as well. Any other code that still references positionValueText or typeValueText needs a search. A test should select an item in each picker and assert that the matching text view shows its name.